Across the app, toast calls pass a bare integer as the duration instead of the named constant for that duration. Examples are Toast.makeText(..., 0) in the location-service screen and the other activities, and AppMsg.Style(-1, ...) or Style(3000, ...) in BaseActivity. A reader has to remember that 0 means a short toast and that -1 means a sticky message. Lint also flags the bare Toast durations. I want every one of these calls to name its duration through the framework or library constant. What the user sees should not change.

In the location-service activity, the Handler shows a toast in many branches. Some show the server's "Reason" text when a command result is "0" or fails. Others show R.string.send_command_success when arming, defense or monitoring succeeds. One shows a plain reason string. Every one of them passes the literal 0 as the duration. A comment above the first of these even says that a duration of 0 equals Toast.LENGTH_SHORT. That comment is needed only because the literal does not explain itself.

The fix is to use Toast.LENGTH_SHORT wherever the code passes 0. Its value is 0, so behaviour stays exactly the same. I am not switching any call to LENGTH_LONG, even where a failure reason might deserve more time on screen. That would be a UX change, not a readability fix, and it belongs in a separate decision. I am also not adding a helper such as a showShortToast method on MapBaseActivity. Some of these calls live in BaseActivity subclasses and some in MapBaseActivity subclasses. A shared helper would mean touching the class hierarchy for little gain. The inline constant is the smallest change and the easiest to review.

The same pattern shows up elsewhere, so I will fix those spots in the same change. EFenceActivity warns about an empty fence name. YearInspectRecordAddActivity and MaintenanceRecordAddActivity show success and validation toasts. BaseActivity builds AppMsg.Style with -1 for the sticky network, recharge and arrearage banners, and with 3000 in showCustomMsg. For these I will use AppMsg.LENGTH_STICKY and AppMsg.LENGTH_SHORT. I still need to confirm that those constants in the bundled AppMsg library equal -1 and 3000. If LENGTH_SHORT were different from 3000, showCustomMsg would change its timing. I will check the library source before relying on it. I should also grep the whole project for other makeText(..., 0) or 1 calls and Style(<number>, ...) calls so none are missed.

There are a few edge cases. The Toast.makeText calls here all take a CharSequence. Some pass getString(...) and some pass bundle values that may be null, such as bundle.getString("Reason"). The duration argument does not affect how a null text is handled, so whatever happens with a null text today stays the same. The comparisons bundle.getString("Result").equals("0") and the "defense" and "monitorBoor" checks are not touched. The dialog dismissal and the flow that restarts updateLocationThread1 are not touched either. Once the constant is used, the comment about 0 meaning LENGTH_SHORT becomes redundant. It is harmless, though, and I can leave it.

I will not rework the multi-line .show() chaining or change any message text. The hard-coded Chinese strings in the record screens stay exactly as they are, because moving them to resources is a separate task.

For tests, what matters is that the durations passed stay the same. A Robolectric test could trigger a Result of "0" in the location-service handler and assert that the last toast shows the Reason text with duration Toast.LENGTH_SHORT. Similar checks could cover the 502 and 503 branches in the record-add activities. For BaseActivity, a test should confirm that the sticky banners still stay on screen until dismissed. It should also confirm that showCustomMsg still hides after the same delay as before. That only holds if AppMsg.LENGTH_SHORT really is 3000.